Swipe gestures on the custom video player report their distance at the wrong moment. The listener gets a delta when a gesture starts, when there is nothing yet to measure, and gets none when it ends. So the player cannot commit a final value such as a seek position. The swipe handler also needs to be usable from code outside its module.

Today `SwipeGestureHandler` is `internal`. It gets its window manager through the `ext.windowManager` helper. Its `SwipeGestureListener` declares `onGestureStarted(type, delta)` and `onGestureEnded(type)`. The player view now saves baseline values when a swipe starts (`startBrightness`, `startVolume`, `startTime`) and measures each change from them. Start therefore only needs the gesture type, and end needs the final delta so the result can be applied once, for example a seek for `TimePosition`. I am moving `delta` from start to end rather than adding a separate commit callback, because a distinct commit callback would duplicate what end already means.

Every listener implementation has to change its signature. The handler's touch code that calls these methods also has to pass the last delta at the end. I still need to check what it passes when a gesture is cancelled. The player view now gets the handler through a factory, which probably lives in another module, so the class becomes public. I am replacing the `ext` helper with a direct `getSystemService(Context.WINDOW_SERVICE)` cast, which drops that import, and `updateDpi` keeps reading `xdpi` and `ydpi` from the real display metrics as before. A test should check that start carries only the type and that end carries the same delta as the last change event.